Opening a store whose only menu holds a single item already puts that item in the cart, before the user taps anything. The cart should start empty, and tapping the item should add it exactly once, so the order reflects only what the user chose.

Today determineMenuAction in StoreMenuItemClickListener decides what an item does. It shows a dialog for an unavailable section, opens a menu with children as its own store, and otherwise adds the item to CART.items itself. The method is public and returns whether a store was opened, so it is probably also called outside a tap, for example when a single-menu store is opened. That call drops the item into the cart as a side effect. I want determineMenuAction to only decide, and onItemClick to add to the cart itself. It should add only when nothing was opened and isMenuAvailable holds, so an unavailable item that raised the dialog is never added.

The other callers of determineMenuAction still need a look, to confirm none relied on the add. A test in StoreMenusTest should serve one menu with one child "Item" and open an SPA store. It should assert the cart is empty, then tap "Item" and assert the cart holds exactly one "Item".